The location add/edit presenter no longer matches the contracts it works against. The view now holds its company locations as a property, the onboarding data source delivers a non-null AboutYourCompanyModel to its loaded callback, and the contract lets a location be created without an image list. As things stand, the presenter overrides and calls signatures that no longer exist, so the screen's module does not build. The presenter should line up with these contracts and keep its behaviour unchanged, so that creating, editing and deleting location images works as before.

Today the presenter pushes loaded locations to the view through setCompanyLocations. It does this in two places: in the getCompanyLocation callback and in the deleteLocationImage callback. The contract now exposes companyLocations as an assignable property, so both calls become plain assignments of result. The lookup that follows each one is unchanged. It still finds the location by id, and a missing id still reaches the view as null and not as an error. The AboutYourCompany callbacks in the load and update paths currently declare onDataLoaded with a nullable AboutYourCompanyModel. The GetDataCallBack interface now declares the value non-null, so these overrides must drop the question mark or they stop overriding anything. The view call stays the same: false with position 0 on load, and true with the given position on update.

For createCompanyLocation, the contract now takes imageList as List<CompanyImage>?. I widen the override to match rather than coercing to an empty list, because the argument is handed straight to customersRepository.createCompanyLocation. I still need to confirm that the repository parameter accepts null and treats it sensibly. If it does not, that signature has to widen too. locationImageFiles stays non-null.

The risky edge is the nullability tightening on onDataLoaded. If any data source implementation can still invoke the callback with null, for example on an empty response, a non-null Kotlin parameter would fail at runtime instead of passing null to the view. I want to check the onboarding repository's call sites for that case. Tests should pin down several things. companyLocations should be assigned the exact list returned by both getCompanyLocation and deleteLocationImage. The load and update paths should call onAboutYourCompanyLoaded with the expected flag and position. createCompanyLocation with a null image list should forward null to the repository without throwing.